When I press Back on the addition table or the subtraction table, the menu opens on top, but the table screen stays on the back stack. Repeated back-and-forth piles up stale table screens. Back should close the table and return to its menu: IndexActivity for addition, accueil2 for subtraction.

Right now onBackPressed in MultiplicationTableFr and in Soustraction stops any ongoing speech and calls super.onPause(). It never calls super.onBackPressed() and never calls finish(). Then it starts the menu activity. The existing comment even admits that the activity is not finished. Calling onPause by hand does nothing to the lifecycle, so the table activity stays alive under the menu. I'll replace that call with finish() in both classes and keep the menu intent as it is, including the "malangue" extra that Soustraction hands back to accueil2. I'm not switching to super.onBackPressed() because that would only pop back to whatever lies beneath, and it may not be the right menu. The explicit intent is what guarantees the correct destination.

The test should run through both tables. For each one it clears the started activities, then presses Back. It asserts isFinishing(), then checks that the next started activity is IndexActivity for the addition table and accueil2 for Soustraction.